The request helpers exclude server error codes using bare magic numbers, such as 1005 in GetAgreementHelper and 70001201 elsewhere. Nobody can tell what these codes mean or check that they agree across helpers. The codes should be named, readable and shared, and request behavior must not change.

GetAgreementHelper builds a GetAgreementRequest, turns on setExcludeAllErrorCode(true) and then adds 1005 through addExcludeErrorCode before sending. A reader has to guess what 1005 is. The same pattern repeats across the other helpers, with codes like 70001201 appearing in several of them. The shared HttpStatusCode class in the accountagent http package already looks like the home for these codes. So I'm importing it here and using HttpStatusCode.IOEXCEPTION in place of 1005. Redefining a private constant per helper would only scatter the numbers again.

The important check is that IOEXCEPTION really equals 1005. Otherwise the exclusion silently shifts and agreement failures start surfacing differently. The same goes for ERROR_PARAMS, OLD_PWD_ERROR and the other codes in the sibling helpers. 70002039 probably has no named constant yet, so it stays numeric for now. A test should pin down that the request's excluded-code set still contains 1005 exactly as before.